Across the activities, the offline check builds its alert with a bare literal 0 as the message type. A reader cannot tell what that 0 means without opening the dialog class. Small throwaway locals, and a variable in setPathName whose name says "road type" when it holds the encoded road name, also blur the intent. The goal is a pure readability cleanup that changes no behaviour.

In this sort-event activity, onCreate shows ConnectAlertDialog with the literal 0 when ConnectManager reports no connection. The dialog class probably already exposes a named constant for the network message, or gains one, and every other activity makes the same call. So I switch all of them to ConnectAlertDialog.NETWORK_MESSAGE rather than leave magic numbers in a few places. Its value has to stay 0, or the dialog will show a different message. I should check that in the dialog class before touching the call sites.

In the JSON parsing loop, road_tp and road_way only copy road_type and mRoadWay before they are handed to SortEventItem. I pass the originals directly. The argument order stays the same: road_nm, bound_nm, inci_tp, msg, row_no, road_no, then the road type and way. In setPathName, the local roadType actually holds URLEncoder.encode(roadName, "UTF-8"), so I rename it encodedRoadName. It stays empty if encoding throws, as before. The request path is still the same string: the app1 parameter from newsCode, then the app2 parameter from the encoded name.

None of this should change behaviour. A useful check is that the built path for a given newsType and roadName matches the old output. Another is that items parsed from a sample response carry the same road type and way values as before.